The list screens' shared base activity still refers to the old field names of its main layout binding. That binding is being reorganised so its field names line up with the layout. The base activity and its subclasses must keep building and showing the same content view, ad container and refresh colours.

Right now `ActivityList.onCreate` calls `setContentView` with `getMainBinding().rootView`. It then adds the ad view to `adViewContainer`, attaches an `ActivityLayoutListener` and sets the refresh layout's colour scheme. The reworked main binding for this screen probably exposes its top-level view as `root` and no longer as `rootView`. So this one reference stops compiling. The other references in the method (`adViewContainer` and the refresh layout accessor) keep their names, so only the content-view argument moves to `root`.

I'm not adding an alias or keeping `rootView` on this binding just to avoid touching callers. The other new bindings (settings, register, app item) still use `rootView`, so this class simply differs, and a duplicate field would hide that. Subclasses that reach into the binding also need updating. `NodeListActivity` switches from `recyclerView` to `list` for the adapter and layout manager. Any other subclass or caller of `getMainBinding()` still needs a look. A check should confirm that the list screen inflates with the same root, and that the ad container and list stay populated.